The XML parser interface and the element class that reads from it use names that say the wrong thing. getPrefix() returns the tag name, getName() duplicates the text, getEventType() returns the depth, getAttributeValue() returns the attribute name, and setFeature() is really an assertion on the current event. Inside XmlElement, createNode and putAttribute label their parameters in a different order from the values they actually receive. Anyone reading or extending this code has to decode every call. I want standard pull-parser naming throughout, with parsing behaviour left exactly as it is.

Today XmlElement.parse records namespace declarations by looping from getAttributeType(getEventType() - 1) to getAttributeType(getEventType()). In DefaultXmlParser, getEventType() returns depth and getAttributeType indexes nsCounts, so the loop is really a per-depth namespace count. Inside it, getAttributeName and getAttributePrefix return the prefix and URI from the namespaces array. Attributes are passed to putAttribute as getAttributeNamespace, getAttributeValue (which is really the name) and getNamespaceUri (which is really the value). putAttribute then names those slots name, value and namespace. The comments repeat the wrong labels, so they claim a null name becomes "" and that a null namespace removes an entry. The logic is correct. Only the names are wrong. The closing check setFeature(3, name, namespace) is really "require END_TAG", and next() is really the event-type getter.

I'm fixing this with a pure rename. I'm not adding wrappers or adapters around the old names. The parser is small and the old names have no meaning worth keeping. Because every rename keeps the same position and the same backing field, the behaviour stays identical. In putAttribute the first slot becomes namespace, the second name and the third value. The array stays {namespace, name, value}, so attribute[2] is still what gets overwritten, and a null third argument still removes the match. In createNode I only relabel the parameters as (namespace, name). The arguments keep their positions in the super and parent calls, so nothing moves at run time. I still need to check that ItemList.createNode's own parameter names agree. The event-type constants move from DefaultXmlParser into the XmlParser interface, so XmlElement can write XmlParser.END_TAG instead of a bare 3, and ItemList can compare against START_TAG instead of 2.

The risky part is the swaps in the interface. The old getName() returned text and is deleted, and getPrefix() becomes getName(). The old getEventType() (depth) becomes getDepth(), and next() becomes getEventType(). The old getAttributeName() (namespace prefix) and the new getAttributeName() (attribute name) share a name but not a meaning. Any caller I miss would still compile and quietly read the wrong field. So I have to visit every call site in ItemList and anywhere else, not just fix the compile errors.

The existing parser test should be rewritten against the new names with the same expected values. It needs to pin getName() as "a" and "unknown", getText() as "<" and then null for the unknown entity, getDepth() as 2 on the empty p:b tag, the namespace prefix and URI at index 0, the attribute name "x" with value "1&amp;2", and require throwing on the second END_TAG. A parse-level check that a repeated namespace and name pair updates one attribute entry would also be worth having.